The two menu-screen images in MainCanvas are named soundOnImage and soundOffImage, but nothing on the main menu treats them as a sound toggle. Both are drawn every frame as a pair of icons that slide with the menu animation. The names mislead anyone reading the menu code. They should describe what the images do on screen, and the menu should look and behave exactly as it does now.

Today the resource loader puts /ch1.png into soundOnImage and /ch2.png into soundOffImage. The menu drawing code draws both of them in the same frame at y 165. One sits at 78 + animOffset and the other at 161 - animOffset, so they mirror each other around the highlighted word strip. Neither is chosen by a sound setting, and they are never drawn one instead of the other. The "on/off" names are probably a guess tied to the music prompt on the logo screen. I still need to check whether that prompt draws either image. If it does not, the names are simply wrong for the menu, where they are actually used. I considered naming the fields after the files, but "ch1" and "ch2" say nothing about the images. Naming them by where they sit, leftIconImage and rightIconImage, matches the x positions and stays true while the animation runs.

The fields are public, so I need to search the whole project for any other reads of the old names and update them too. This is the same kind of rename as the shop and dialog clean-ups in the other files. The resource paths, draw coordinates, anchor 20 and clip stay as they are. There is nothing new to test. The project should compile, and the menu should draw the same two icons in the same positions for every menuIndex.